The location-fetch click handler holds the settings object in single-use throwaway locals (appPreferences4, appPreferences5) whose only job is a getClass() call. This clutters the code and makes it harder to read. It should read cleanly, with no change in behavior.

In the click handler, after the time zone and the manual-location flag are stored, the code twice copies prayerTimeTable.settings into a fresh local. It calls getClass() on that local and never uses it again. The locals add noise and nothing else. The getClass() call still dereferences the field, so it throws if settings is null. I keep that call and make it directly on prayerTimeTable.settings. Dropping it entirely would quietly remove that null check. The lookup-thread condition, which needs both network and GPS, stays untouched, and so does the later PrayerSettings.loadSettings() call.

The same pattern appears elsewhere, for example in LansalorCounter, where PrayerSettings.getInstance(this) goes into a local just for getClass(). That spot gets the same inline treatment. Other sites probably need the same cleanup. Any test should confirm behavior is unchanged: the thread starts only when online with GPS on, and settings still load afterward.